The paged training list does not fit the rest of the app and probably does not compile. Its data source uses the RxJava 3 packages, while its factory is also being moved to the `io.reactivex` packages. It reports failures through `LoadState.error`, but the certificates code is moving to `LoadState.failed`. Its calls to `TrainingInteractor.loadTrainingsPage` probably no longer line up either. The training feed should load page by page again and show failure and retry states the same way other screens do.

Today `loadInitial` and `loadRange` push `LoadState.Running` and call `loadTrainingsPage` with named arguments `position` and `size`. They turn the Single into a `Result` through `map`/`onErrorReturn`, then block the paging thread with `blockingGet`. On success they publish `Success` and pass data on to the callback: offset and count for the initial load, data only for a range. On failure they publish `LoadState.error(it.message)` and store a `pendingRetry` closure that re-runs the same load. That flow is fine. The trouble is the names it depends on. The `Observable` and `BehaviorSubject` imports come from `io.reactivex.rxjava3`, but the factory that builds these sources is switching to `io.reactivex.subjects.BehaviorSubject`. The subject types would not match across the two files.

I'll move the imports to `io.reactivex` to match the factory, rather than bridging between two RxJava generations. I'll use `LoadState.failed`, the same call `CertificatesInteractor` is adopting, instead of keeping `error` as an alias. For the interactor, I'll pass start position and load size positionally. The interactor's parameter names probably differ from `position`/`size`, and positional arguments avoid tying this class to them. I still need to confirm the argument order is start then size.

`it.message` can be null. `CertificatesInteractor` already passes `it?.message`, so `failed` probably takes a nullable string, but that needs a check. The retry closures must keep the original params and callback unchanged. A test should pin three things. A failing interactor emits a failed state with the throwable's message. Calling retry repeats exactly the same start and size. A successful initial load reports the holder's data, offset and count.